In landscape orientation the remark scheme screen should show the rotated scheme image whenever one exists, falling back to the normal one otherwise. Today it always shows the non-rotated image, even for schemes that ship a rotated version. That makes landscape harder to use, so the rotated variant should be picked whenever it is actually available.

In landscape the code builds "$path-rotated.svg" and checks it with java.io.File(...).exists() before returning it; otherwise it returns "$path.svg". The scheme images are probably packaged as app assets and addressed through a URL-style prefix (BASE_URL). A File check against that string looks at the device filesystem, not inside the APK, so it probably always returns false and the rotated image is never chosen. Fixing it means asking the AssetManager instead: I'll keep a reference from app.assets, strip BASE_URL from the rotated path to get the asset-relative name, and try to open it. If opening throws IOException the asset isn't there; otherwise I close the stream and report true. Opening is cheap enough for a one-off check, and using list() on the parent folder would need more string handling for no gain.

The returned value stays the full prefixed path, so the consumer is unchanged. The File import goes away and IOException comes in. A test should confirm that in landscape a scheme with a rotated asset resolves to the "-rotated.svg" path, that a scheme without one falls back to "$path.svg", and that portrait always gives "$path.svg".